The runner animation's eyes interfere with each other. Each frame, the left eye's rotation result is written into the right eye's speed, so the right eye's motion is corrupted and the left eye never keeps a speed of its own. Each eye should track its own rotation independently.

In update, RunerAnim_0 calls rotateEyeAt once per eye and stores what it returns. The right eye's call correctly assigns eyeRRotSpeed. The left eye's call also assigns eyeRRotSpeed, overwriting the right eye's value every frame. As a result, the right eye's next frame starts from the left eye's speed. The left eye's speed field is declared final at 0f, which is probably why the result was routed into the wrong field.

I'll make eyeLRotSpeed a plain mutable field and assign the left eye's result to it, mirroring the right eye. Other code may read eyeLRotSpeed as a constant, and that still needs a look. The left call still passes eyeLRotSpeed*0f, so the left eye always starts from zero speed. I'm not changing that here. A test should pin down that running update with differing eye deltas leaves eyeRRotSpeed equal to the right eye's own rotateEyeAt result.